The test suite still carries internal milestone labels such as "M12", "M9", "M10" and "M2" in its class Javadoc and in the app ids it registers, for example "app.m12.alarm" and "app.m9.queue". These numbers mean nothing to someone reading a test or a failure message, and they tie the tests to a plan that no longer matters. Rewrite the class descriptions and the test app ids so that they name the feature under test (scheduling, bundling, upload, registration) and not a milestone number. Test behaviour must stay exactly the same.

In SchedulingTest the class Javadoc opens with "M12:". Every test registers an app id built as "app.m12.<case>": alarm, backoff, offline, suspend and stop. The same pattern runs through the other suites. BundlingTest uses "M9" and "app.m9.*". UploadAndConfigTest names "M10" and "M11" in its Javadoc and uses "app.m10.*" ids. AppRegistrationAndEventTest names "M2" and "M3" and uses "app.m2.*". When an assertion fails the id shows up in the message, and "m12" tells the reader nothing about which area broke. The Javadoc already says what each class covers, so the milestone prefix is noise.

I want to name things by feature. In SchedulingTest, "app.m12.X" becomes "app.schedule.X" and the "M12: " prefix comes off the Javadoc, while the rest of the sentence about O00oOooO(), the O00oooo alarm and the O00OOo receiver stays as written. The other classes get matching words: "app.bundle.*", "app.upload.*" and "app.register.*". One option is to keep the ids and only fix the comments, but the ids are what appear in output and in rows the tests inspect. Another option is to pull the ids into shared constants. That goes beyond a rename and adds structure nobody asked for, so I change the literal strings in place.

The main risk is a missed occurrence inside one test. Most tests use the id more than once, and the helpers that count uploads or match bundles rely on those uses agreeing. In pendingDataWithNetworkArmsTheAlarmAndItsFiringUploads the id appears in log(), once in uploads() and once more in the getAppId() comparison in the stream filter. If one is missed, the await could time out or anyMatch could return false. The backoff and offline tests also pair log() with uploads(), so each pair has to change together. The suspend test keeps its id in a local appId variable, so there is one literal to change. The stop test has just one use of its id in the part I will touch, but I should still search the rest of that method. Ids must also stay unique across classes, because the tests probably share engine state within a run. The new prefixes differ per class, so they cannot collide. Test names, delays, bounds such as the 60_000 and 3_600_000–3_615_000 windows, and log texts like "Successful upload" and "Network upload failed" stay as they are.

I also need to search for any other place that still holds an old prefix: the test classes I have not opened yet, any fixtures, and anything like MeasurementServer that might key on an app id. I should grep for "app.m" and for Javadoc lines starting with "M<digit>" and update each hit the same way. In AppRegistrationAndEventTest, the PackageInfo package name has to change along with the register() call, or the installed package will no longer match the registered app.

Nothing new needs a test. The existing tests themselves are the check: every test should pass exactly as before, and a final search should find no "app.m<digit>" id and no milestone prefix left in the class comments.